Stalactite columns behave badly in two ways. When a stalactite is placed between pieces whose neighbour is one of the tip states 11 or 12, that neighbour stays a tip, so a pointed end is left in the middle of a column. Harvesting a piece at or near the top of a hanging stalactite also fails to reliably bring down the rest once its support is gone. Joined columns should have only middle pieces between their ends, and breaking a stalactite should drop a predictable set of items and clear everything below that lost support.

When a piece is placed, `StalactiteBlock` sets it to meta 4 or 5. It then checks the blocks directly above and below, and any neighbour matching meta 6 or 7 is turned into a middle piece. Meta 11 and 12 are tips too, but they are not in either array, so they stay as they are. The fix is to add 11 and 12 to both arrays and update the comment. The support check lives in `onNeighborChange(IBlockAccess, …)` and casts the access to `World`. That overload probably does not fire for ordinary block updates, so a piece that loses its support never reacts. I'll move the logic to the World-based neighbour-changed override, `func_189540_a`, which does fire for those updates.

The two break loops drop items and then call `func_175698_g` on each position. That call probably notifies neighbours on every step. With the new override running, the notifications could make pieces react while the loop is still going, and drops could end up doubled or out of order. Writing air through `func_180501_a` with flag 2 avoids that, and the loop still handles the drops itself.

The test should place meta 11 and 12 between two end pieces, bounded by solid blocks at y 60 and 66. After the joining click at y 64, it should check that the column reads 8, then three pieces that are each 4 or 5, then 3. For harvesting, I'll replace the loose 1..5 bound. With the seed set to 14, it should expect exactly four `1xtile.cobble_stone@2` drops. It should then harvest y 70 and assert that y 63 to 69 are all empty.